The validation test for families and households builds its fixture family with the "moved" flag left unset. The real family-registration screen always saves that flag as not moved. The fixture should match what the screen stores, so the rule checks run against realistic data.

Right now `familiesAndHouseholdsAreCheckedAgainstTheRules` builds a shop (`EMH_TipoImovel` "2", two dogs) and a family in it through `CarePeople.family`. The family gets record number "000" and nothing else, so `EHM_stMudanca` stays at whatever default the helper or database gives it. CadastroFamiliar always saves that flag with a value, as not moved. The fixture is therefore a family the application could never produce, and rules that look at the moved flag may see a null where they expect false. I am passing `"EHM_stMudanca", false` through the existing key/value varargs of `CarePeople.family` rather than changing the helper's defaults. That keeps the change inside this test, and other tests that rely on the current defaults stay untouched.

The column name is spelled `EHM_` while its neighbours use `EMH_`. It is unclear why, and I still need to confirm against the model that this spelling is correct. I am also updating the comment so it says the family has not moved, matching what CadastroFamiliar saves. The assertions on `validateFamilies` stay as they are. The test should show that the failures it reports come from the intended rules (shop type, dogs, record number, no members) and not from a missing moved flag.